The messages screen no longer fits the shared fragment base class, preferences helper or API caching helpers, which have been reworked across the app. It still uses the old context accessor, the old data-loading hook, and old names for cache reads and writes. It also builds the app-icon image URL from an older set of preference values that no longer matches what other screens send. The screen should build again and behave the same as before: clear the message notification, show the list and header, load messages with caching, refresh on events, and show the app icon with the launcher icon as fallback.

Today `MessageFragment` gets its context from `getHostContext()` in three places: cancelling notification 88887, building `MessageHeadLayout`, and building `ChatMsgAdapter`. It loads its first page from a `loadData()` override, which sets `requestTitle` and calls `requestMessages(true)`. The two EventBus handlers, for `SoulRefreshEvent` and the "refresh" action of `ChangeInnerAssociationEvent`, call `loadData()` and then `loadAppIcon()`. `requestMessages` combines `ApiTransformer.fromCache` with the network call and saves results with `ApiTransformer.cacheResult`.

The shared layer has moved on. Sibling screens such as `MembershipPageFragment` and `DiscoverNewFragment` now override `initData()` and use `getContext()`, and `DiscoverNewFragment` uses `initView` as its view hook, the same name this fragment already uses. So the base class's data hook is `initData()`, and my `loadData()` override no longer matches it. The preferences helper now offers `getStringOrEmpty` for the icon key in the other screens, and the cache transformers are now `readCache` and `writeCache`. I need to follow those names. Keeping local wrappers with the old names would only hide the drift from the next person who reads the code.

The icon URL is the part that changes behaviour. `AdUtils.getCutImageUrl` takes a long run of preference values after the size and flag arguments. This screen and the membership screen used to pass app kind, ibg kind, ibg ver, session id, and so on. The discover screen and `MainTopTabLayout2` each passed a different set. The new order is app name, oc id, oc s id, s id, s udid, app kind, s ibg ver, net status, latitude, address, longitude, then `Constants.XQ_INNER_VER` and the "selnotia_gamecommunity" tag. I'll use that same order here. These arguments are positional, so swapping latitude and longitude, or putting address in the wrong slot, would still compile but build a different URL. I'll copy the sequence exactly rather than reorder it by eye.

For edge cases, `getStringOrEmpty("app_icon")` probably returns an empty string rather than null when the key is missing. `TextUtils.isEmpty` treats both the same, so the launcher-icon fallback still applies. The refresh handlers now call `initData()`. That method still resets `requestTitle` and requests with the cache enabled, so a refresh first shows cached messages and then the network result, as before. The `writeCache(refreshing, requestTitle)` call keeps the same arguments as `cacheResult` did, so whether a result overwrites the cache still depends on `refreshing`. The notification cancel stays inside its try/catch, so a null context during an early lifecycle step would still only be logged.

Other call sites probably need the same work. Any remaining use of `fromCache`, `cacheResult`, `getHostContext`, or the old preference getters will fail to build. I still need to check whether anything outside the fragment calls `loadData()` on it directly, for example the head layout through `setFragment(this)` or a parent activity. Those callers would have to switch to `initData()`.

A test should check three things. With no stored icon, the launcher drawable is shown. With a stored icon id, the URL passed to `ImageLoader` includes the preference values in the new order. Posting either refresh event triggers exactly one message request using `requestTitle` built from the user-messages string plus the s udid. A compile check across all fragments that extend the shared base classes will catch any override that still uses the old hook names.